The wave-bar cycle picker and the other breathing controls pass their callbacks through `hs`, a one-argument callback interface with an unclear name that is called through `g`. Its callers have to wrap plain Kotlin lambdas in it and cannot hand them over directly. We want these callbacks typed as the standard one-argument function type and called with ordinary invocation, so that callers can pass regular lambdas. Picking a bar, opening the picker, the semantics labels and the drawing must all behave exactly as they do now.

Today `WaveBarsContent` takes `onPicker`, `onChoose` and `label` as `hs`. It builds each bar's draw block as an `hs { ... }` and calls `onChoose.g(value)` and `label.g(value)`. When a tap lands on a bar other than the selected one, it chooses that bar's value. The label result is cast to String and becomes the bar's `NamedSemantics`. The draw block centres a rounded rect of width `6f * s.b() * bar.c` on the scope centre. Nothing in that logic needs the custom interface. It only needs a function from Any? to Any?.

I am switching the parameters and the draw lambda to `(Any?) -> Any?` and calling `invoke`, and I am not adding a new adapter. This has to happen everywhere at once, because these values cross file boundaries. `WaveBarsRestart` forwards the same three callbacks into `BreathingControls.renderWaveBars`, which on the Java side now takes `Function1`. `NamedSemantics`, `EndSessionSemantics` and `IconDrawings` must implement the function type so that `tk0.b` and `Geometry.drawArea` accept them. The casts in `BreathingControls` move from `hs` to `Function1`, and so do `SettingsSheet` and `VolumeSliderRestart`. Callers not covered here still need a check for leftover `hs` uses or `.g(` calls. Whatever `tk0.b`, `j40.draw` and `Geometry.drawArea` expect must also be Function1 by now, otherwise the draw lambda no longer fits.

Behaviour should not change. The draw lambda still returns Unit, the click routing still compares `index == selected`, and the label cast to String stays. A test should check three things: tapping an unselected bar calls the chooser with that bar's value, tapping the selected bar goes to `onTap`, and each bar's content description equals the label for its value.